The paging types that episode page responses rely on have moved out of the podcast network module into a shared paging library, and their contract has been renamed. EpisodePageResponse still points at the old location and old method names, so it no longer builds. It needs to follow the new contract.

EpisodePageResponse implements PageData<EpisodeInfo> and PairListProvider. It imports PageData, PageDefaults and PageCursorDefaults from app.core.podcast.network.page. hasPrevious delegates to PageDefaults.hasPrevious. It overrides getPageKey, which delegates to PageCursorDefaults.getPageKey. In the new app.kayak.page package, the interface asks for getDefaultCursor, with the helper PageCursorDefaults.defaultCursor. The previous-page helper is now PageDefaults.isPreviousDisabled. So the old imports and the getPageKey override no longer line up with anything.

I could keep a local adapter, but every other response in app.feed.page is moving the same way. The simplest fix is to swap the imports and delegate to the new helpers, keeping the same delegation shape as before. I leave the rest of the class alone. One point needs a look before I wire hasPrevious to isPreviousDisabled, because the name reads like the opposite of hasPrevious. I should check the library's contract to confirm what it returns. A test should pin down that hasPrevious returns what the paging loader expects. It should also check that getDefaultCursor returns the cursor the loader uses to fetch the next page, including when that cursor is empty.